When a passenger already on the flight order form is edited and their ID card number is changed, the form does not show the edit correctly. The old card number stays in the list, or the edited passenger appears as an extra row. After an edit, the passenger's existing row should show the new details in its old place, with nothing duplicated.

In PlaneCommitOrderFragment, the result from the passenger page is handled by looking the passenger up with passengers.indexOf, which relies on equals. That equals matches on the card number. An edit keeps the passenger's sid but can change the card. When it does, indexOf returns -1 and the edited passenger is put at the front as if they were new, while the old row with the old number stays. I don't want to change equals itself, because other code probably relies on card-based matching. Instead, before the indexOf lookup, I first replace any entry whose sid equals the incoming sid. The existing removal and reinsert at the old index then finds the new object and keeps the list order. A passenger whose sid is null is skipped, so newly added passengers still go to the front.

The test adds 张三 with a card number, opens that row, changes the number to idNumber(1) and submits. It then checks that the form shows the new number and no longer shows the old one.